The reservation-editing screen has fallen out of step with the shared base activity, presenter, picker library and helper classes, so it cannot be built or exercised. Its code relies on unclear single-letter names and older entry points where the rest of the module has moved on. The neighbouring fixed-room picker has the same problem. Users need a working flow: open a reservation, see its stored subject, change it, save, and have the server keep the new subject while the participants stay as they were. The screen should return RESULT_OK when it closes after a successful save.

Today ModifyDetailActivity extends an untyped BaseActivity, and its createPresenter returns a plain BasePresenter. Every use of the presenter goes through `mPresenter as ParticipantPresenter?`. It calls `showLoading` on the view before launching `getAppointDetail` and `doModify` on GlobalScope. The hour/minute picker is built from calls whose meaning is unclear: `a(1)` with fields `t`, `a`, `P`, `e`, `f` and `g`, then `e<String>`, then a poke at `it.e.h/i/j` followed by `it.e()`. Hours, minutes and keyboard hiding come from an object named `g`. The room lookup goes through MeetingDataRepository, and LiveData is fed through `.a(...)`. None of this lines up with the typed BaseActivity that SelectConstantMeetingNumActivity is also moving to, so probably the screen simply does not build.

I'll make the activity extend `BaseActivity<ModifyDetailView, ParticipantPresenter>` and have createPresenter return ParticipantPresenter. The presenter is then reached as `presenter`. I'll keep the nullable casts at each call site so every use looks the same and a missing presenter is still tolerated. Loading becomes `showDialogOnUi`, to match `hideDialog` and `getActivityContext`, which ModifyDetailDoModify now calls. ModifyDetailDoModify now takes a ParticipantPresenter and calls JNISudiNetProtocol directly. The view callback that used to be `showMemberCount` becomes `showTitle`. I still need to check that ModifyDetailView declares exactly these names.

For the picker, the readable API says what the letters meant. The config becomes a PickerOptions with `context`, `optionsSelectListener`, `itemsVisibleCount = 5` and the three labels. Then an OptionsPickerView, `setNPicker(hour, minute, null)`, and `show()` when case 2 is clicked. The default selection was set by writing three fields and calling an unnamed method. `setSelectOptions(2, 0, 1)` keeps those same three values and is clearer. Hours, minutes, keyboard hiding and avatar drawing go to AvatarLoader. The room lookup goes through `RtcEngine.getInstance()`, KeyValueStore through `.instance`, the popup title through `setTitle`, and OrgInfo through its properties.

A few behaviours must survive unchanged. The ruid is read into a local before the coroutine starts, so the fetch uses that value. A missing host password still reaches the popup as "". The room-password popup is primed only when a password exists. An unknown room still shows an empty name. The member chooser still gets roomCapacity, which is 0 if details have not loaded. Only the first three members get avatars.

Switching the LiveData pushes from `.a` to `postValue` only renames them, so bus delivery stays asynchronous as before, and showSaving calls finish right after posting. I'll check that listeners, such as the selected-members observer, still tolerate that. I'll also check the max-width sum: `ScreenUtil.getScreenWidth` now takes the activity, and `dpToPx` presumably returns an int, so the `.toInt()` goes away. `circle.textSize` keeps the pixel value that was passed to `setTextSize`.

A Robolectric test should log in, reserve a meeting with a subject and one participant, and launch the activity with `meeting_ruid`. It should wait until `edt_room_title` shows the stored subject, then type a new one and click `tv_modify`. It should wait for the activity to finish and assert RESULT_OK. It should read the reservation back from the server and confirm the subject changed and there is still exactly one participant. A matching test for SelectConstantMeetingNumActivity should pick the second room and assert that the reservation's roomId moves to it.